The app's error reporting goes by two names: some files call `ErrorReporter`, others call `ErrorReporter2`, and `ErrorReporter` today is only an alias for `ErrorReporter2`. Navigation, deep-link handling, web views, remote config, media date parsing, password-reset parsing and order history all report through it. The two names are confusing, and it is unclear where reported errors actually go. There should be one error reporter, named `ErrorReporter`, used everywhere. It should log each error and send it to Crashlytics as a non-fatal, and it should keep working in tests and early start-up, before Firebase is running.

Right now `ErrorReporter` in the reporting package is a typealias for `ErrorReporter2`, and this navigation class imports `ErrorReporter2` directly. It calls `getInstance().recordException(...)` in four places. Three of them report an error made up in the code: a product with no id, a null deep link, and Chrome not installed. The fourth reports a caught RuntimeException from the try block around `setSelectedItemId` and `navController.navigate`. I want one concrete `ErrorReporter` class in the reporting package, so the alias and the second name go away.

The reporting file itself becomes a real class. `report` logs through `Log.e` and, if Crashlytics is available, records a non-fatal. If `FirebaseCrashlytics.getInstance()` throws IllegalStateException because no FirebaseApp has been started, it simply skips Crashlytics, so unit tests and early start-up don't crash. It keeps the method names callers already use (`recordException`, `log` for a Throwable and for a String breadcrumb, and a few others) and gives `getInstance()` and `instance()` as `@JvmStatic` companion methods, so Java callers such as PasswordResetTargetParser keep compiling. Renaming every call site is better than keeping the alias, because the alias still leaves two names and hides the real class.

In this file the work is just the import and the four call sites, and the behaviour around them stays the same: the empty-string fallback message and the "Unable to open link" toast. Every other file that imports `ErrorReporter2` must switch too, and I still need to search the project for any leftovers, since once the class changes any remaining reference breaks the build. A test should check that `recordException` works without an initialised FirebaseApp and that `getInstance()` always returns the same instance.